The custom widget code has accumulated misspellings and vague names that make it harder to read and search. The popup class inside MultiButton is spelled "Muli" instead of "Multi". Constructors in MultiButton and PulldownButton call their style parameter "defSyle". The variadic argument to the Logd helpers is called "obj". Similar small blemishes exist in sibling widgets, such as unnecessary casts, a misspelled setter parameter, and bare numeric literals. I want these tidied so the names read correctly and consistently across the widgets, with no change in behavior.

In MultiButton the nested popup type is declared as MuliButtonPopup, a private static subclass of ListPopupWindow. It is referenced in three places: the mPuwindow field type, the class declaration with its constructor, and the instantiation in construct(). Because the class is private and nested, renaming it to MultiButtonPopup touches only this file. I still want to search the project for any stray reference in comments or reflection strings, though the field lookup it does is against the superclass, not by its own name. The two extra constructors spell their style parameter defSyle. Neither uses it, since only context and attrs go to super and construct, so renaming it to defStyle is purely cosmetic. The existing comment noting that style arguments are not forwarded stays accurate, and I am leaving that behavior alone.

The Logd helper takes Object... obj and passes it to String.format. Renaming it to args matches what it is. I will apply the same rename to the Logd helpers in MyEditText, MyImageButton and MyArrayAdapter so they stay uniform. Nothing outside each method names the parameter, so callers are unaffected. Alongside this, PulldownButton gets the same defStyle fix, drops a redundant (ViewGroup) cast on this in inflate, and renames outr to outer. MyTextView's right1/bottom1 locals become right/bottom. In SpecPlotFrag, the literal 15 becomes CMA.MeasRefsChange.AllCh and the toast duration 1 becomes Toasti.LENGTH_LONG. I should confirm those constants actually equal 15 and 1, because otherwise behavior would change.

No new tests are needed beyond a successful build. If there is widget coverage, it should still construct MultiButton from XML and open its popup exactly as before.